Cards can't show a carousel today. A layout whose type is "banner" or "Gallery" is treated as an ordinary container, so all its pages are stacked as static children instead of turning one page at a time. There is also no "BannerIndicator" element to show which page is current. Card scripts also have no way to read a node's attributes by its id. We want banner and gallery layouts to render as paged, list-driven views, and an indicator element that follows the banner. Both should keep working when the card is rebound or re-rendered with new data.

Right now `buildNode` creates a widget for each node and adds the node's children straight into the widget's view. The exception is when the widget is a `ListViewWidget`, because a list builds its own items from its data. `rebind` and `rerender` make the same `ListViewWidget` check before they walk into the children. In `createWidget`, the fallback branch picks `ListViewWidget` when the `LayoutViewModel` type is "list" and `ContainerWidget` for every other type. So a "banner" or "Gallery" layout gets a plain container. Its child templates are inflated once as fixed views, never bound per page.

A banner is really a list whose items are pages. On the node side, `VNode` will map "banner" and "Gallery" to a `BannerViewTemplate`, which extends `ListViewTemplate`. It scans the page-look properties on top of the list's own. On the card side, `createWidget` needs a branch that gives those two types a banner widget. It also needs a branch for the "BannerIndicator" element name, which `DSLParser` will now turn into a model.

The child-skipping checks can't stay keyed on `ListViewWidget`. The banner widget is probably not a subclass of it. Even if it were, adding a widget class to every guard is fragile. I'll key the checks on `node.template !is ListViewTemplate` instead. The template is chosen from the view model in one place, and the banner template inherits from the list template. One condition then covers lists, banners and galleries alike in `buildNode`, `rebind` and `rerender`. The widget check and the template check are decided from the same "list" type, so lists should behave as before. The catch is that banner children are no longer added or rebound by the card. The banner widget has to build and bind its pages from `listData` the way the list widget does. I need to confirm it does.

The indicator has to find the banner it tracks. So I'll pass the node into its widget, unlike the other widgets, which take only a context. `VNode` gains a `rootNode` accessor, which probably lets the indicator search the whole tree for its target. I need to check what happens if no matching banner exists, or if the indicator is built before the banner's widget. It should do nothing rather than crash.

Other points to watch:
- "Gallery" is capitalised while "banner" and "list" are not. Both the template mapping and the widget mapping must use exactly the same strings, or a gallery will get a banner template inside a container widget.
- `BannerIndicatorParser.parseElement` can return null, and `DSLParser` then drops the element. That means `createWidget` never sees a "BannerIndicator" node without a model.
- Separately, I'm registering a wrapped JS bridge that reads a node's attributes by id. It sits alongside the existing bridges in the bridge list, so card scripts can query node attributes.

Tests should cover:
- A "banner" and a "Gallery" layout each produce the banner widget, and their children are not added directly to the view group.
- `rebind` and `rerender` do not descend into a banner's or a list's children.
- A "list" layout still gets `ListViewWidget` and still skips its children.
- A plain layout still gets `ContainerWidget` and still has its children added and rebound.
- A "BannerIndicator" element produces the indicator widget.
- The new bridge appears in the registered set.